The injector that fills an already built BindBankCardPresenter declares its image-loader and app-manager dependencies, and its own interface, with unclear short names (c_2, e_2, g from packages com.jess.arms.c.e, com.jess.arms.integration and d). These names do not say what they are, and probably do not match the types the rest of the app and its sibling presenter injectors use. I want this injector to use the framework's real image loader, app manager and Dagger members-injector types. That way it reads clearly, lines up with the other presenter injectors, and its create method hands back a type callers recognise.

Right now BindBankCardPresenter_MembersInjector implements g<BindBankCardPresenter>. It keeps four providers: RxErrorHandler, Application, c_2 and e_2. Its static create returns g<BindBankCardPresenter>, and its static helpers copy each value onto the presenter. injectImageLoader sets instance.imageLoader from a c_2. injectAppManager sets instance.repositoryManager from an e_2. The names c_2, e_2 and d.g are unclear and describe nothing. The javadoc and parameter names still call them the image loader, the app manager and the injector interface. So the intent is clear, but the declared types probably are not the ones the framework and the presenter actually use.

The fix is to name the real types. I will use com.jess.arms.http.imageloader.ImageLoader for the image loader, com.jess.arms.integration.AppManager for the app manager, and dagger.MembersInjector for the interface. These replace the three unclear imports and every use of them: the implements clause, the two provider fields, the constructor and create signatures, and the two inject helpers. I could add adapters or keep the short names as aliases, but that would keep the confusing names alive. The Refund, MyResponse and PraiseAnalysis presenter injectors are moving to these same framework types, so the simplest and most consistent step is to name the types directly. Field names, parameter order and assignment targets stay as they are. Only types change.

Some things still need a look. The presenter's imageLoader field must accept an ImageLoader. Its repositoryManager field must accept an AppManager, because injectAppManager writes there, while the sibling injectors write to an appManager field. If a field type does not match, the build will fail here, so I need to check BindBankCardPresenter's declarations. The javadoc on create still says it is "declared to return g". That wording is out of date once the return type changes and is worth tidying. Any component or factory code that calls create or stores the result as a g also needs checking, because it will now get a MembersInjector.

A test should pin down three things. First, create returns a MembersInjector<BindBankCardPresenter> built from the four providers. Second, injectImageLoader puts the given ImageLoader into imageLoader. Third, injectAppManager puts the given AppManager into the field it targets. The four provider types all differ, so passing them in the wrong order should not compile. In practice, a clean build of the presenter module is the main check.